When the history steps request succeeds but returns no entries, the steps history screen misbehaves. The chart code needs at least one entry, so an empty result breaks the screen instead of simply showing zeros. An empty period should show zeroed stats.

Right now, when the response status is 0, the code clears `data`, adds everything from `getDataList()`, and builds the chart series from `data`. The existing comment says `getSeriesList` needs at least one entry. A successful response with an empty list therefore leaves `data` empty and passes it on, which probably crashes or leaves the chart in a broken state.

I plan to read the list first and check `isEmpty()` before touching `data`. If it is empty, I call `dataChange(0, 0, 0, 0, 0)` so the summary figures read zero, then return early. Because this happens before `data.clear()`, the old chart entries stay in place. That keeps `barChartSelect` indexes consistent with whatever is still drawn, so I don't need to build an empty series. I have not yet confirmed whether `dataChange`'s five arguments match the summary fields that should read zero; that still needs a look. A test should feed a status-0 response with an empty list and check that nothing crashes, the summary shows zeros, and `data` is unchanged. It should also check that a non-empty response still replaces the data as before.